The trade pop-up window tests repeat the same opening steps in three places: open the contract's chart the way the quote list does, switch it to the K-line, and tap the toolbar's trade key. The copies have drifted. One lets the main looper settle between the two taps, the others only after both. That makes the tests harder to read and compare, and a future change to how the chart is reached would need three edits. The steps should be written once and behave the same in every test, with each test keeping what it checks.

Three tests in EsKLineTradePopUpWindowTest reach the trade pop-up the same way. Each builds a one-element list of Contract from EsDataApi.getContract, calls EsUIApi.startEsKLineActivity(0, contracts), builds KLineActivity from the next started intent, taps es_kline_nav_button_kline and then es_kline_toolbar_right_third. The first test idles the main looper after each tap. The second idles only once, after both taps. The third, the not-logged-in case, also idles once at the end, and it does its taps inside the try block.

The cause is plain copy and paste. The idling differs by accident, not on purpose. Nothing in the tests suggests the second or third case depends on the trade key being tapped before the K-line switch has been processed. The uneven idling is a small source of flakiness if the toolbar only wires its trade key once the K-line view is active. I want one sequence, and the safest one is the first test's: idle after the nav tap, then tap the trade key and idle again.

I am adding a private static helper, tapTheTradeKey(String contractNo), that returns the ActivityController<KLineActivity>. Each test assigns its controller from it. Returning the controller rather than the activity matters, because every test tears it down with pause().stop().destroy() in its finally block. The helper is static, so it cannot use a test's local app variable. It gets the application from RuntimeEnvironment.getApplication() for the shadowOf(...).getNextStartedActivity() lookup, which is the same Application the tests already use. I considered a @Before method, as a neighbouring Pb test class now does for its login. That does not fit here: the three tests set up different state first. One is logged in, one has a custom account, and one must stay logged out. The chart has to open after that setup, so a helper called at the right point is the right shape.

One edge case is the third test. Its taps now run before the try block, so if a tap throws, the controller is never destroyed. Before, the build was already outside the try, so a failure there had the same exposure. Only the taps move. I accept that because the assertions about EsLoginActivity being started next and no EsKLineTradePopUpWindow showing stay inside the try. It also matters that tapping the trade key while logged out starts EsLoginActivity as the next started activity. The helper consumes the KLineActivity intent before that, so the third test's getNextStartedActivity still sees the login intent.

Beyond the helper, the inline List and ArrayList uses in the tests go away. The imports for List, ArrayList, Contract and Robolectric are still needed, now inside the helper. RuntimeEnvironment is probably already imported, since the third test calls it, but that needs a check. The first test still reads the put-order count before opening the chart, and that order stays the same.

For verification, the three tests should still pass with the same assertions. The order test still finds a showing EsKLineTradePopUpWindow and sees the put-order count change after the buy. The custom-account test still gets the pop-up from getLatestPopupWindow. The logged-out test still sees the login activity started and no pop-up shown. The extra idle in the second and third tests should not change any outcome. If it does, that shows a real dependence on timing that I would want to know about.